The department readers that back the Room DAO, starting with the callable that lists a user's departments, are hard to read and maintain. They refer to the query, the database and the cursor helpers through short, unclear names, and they import Instant from a j$.time package instead of java.time. Please have them use the real Room and java.time types and method names, so the code says what it does. Behaviour must not change: same columns, empty list when nothing matches, and a null timestamp stays null.

Today DepartmentsByUserCallable keeps its query in a field typed w_2 and releases it by calling d() in finalize. In call() it opens a cursor with K3.b_2.b(dao.__db, statement, false). It resolves the five column indexes, uuid, name, description, user_uuid and synced_at, through K3.a_2.b, then fills an ArrayList sized to the cursor's row count. The logic is ordinary Room-generated reading, but none of these names say what they are, and Instant comes from j$.time. Nobody can check this file against Room's contract without guessing what each call means.

I want to rename the types and calls to what they stand for and leave the control flow alone. The field and constructor parameter become RoomSQLiteQuery, and d() becomes release(). The cursor comes from DBUtil.query, with the same false third argument kept exactly as it is. The index lookups become CursorUtil.getColumnIndexOrThrow with the same column names, and Instant comes from java.time. I could wrap the unclear helpers in small local adapters instead, but that adds a layer and leaves the real types hidden, so I call the library directly. The sibling readers, DepartmentByUuidCallable and DepartmentsForUserCallable, get the same treatment. In DepartmentsForUserCallable, c(), q() and l() become beginTransaction, setTransactionSuccessful and endTransaction. ChatDao moves to RoomDatabase, CoroutinesRoom and ArrayMap as well.

Several things still need a look. DepartmentDaoImpl.__db probably has to be typed RoomDatabase for DBUtil.query to accept it. Using java.time.Instant probably needs minSdk 26 or desugaring enabled. The doc comment in DepartmentsForUserCallable still talks about c(), q() and l() and should be updated. Tests should pin down that an empty result gives an empty, non-null list and that a row with NULL synced_at gives a null syncedAt. They should also check that every column maps to the right field and that a missing column makes the index lookup throw.